The purchase screens, including the purchase-match screen, log through Timber calls with unclear single-letter method names (`Timber.k`, and `Timber.g` for exceptions). These are not Timber's familiar level methods, so it is hard to tell at what level, or whether, these messages are logged. I want every such call to use a standard Timber level, with the same message text, consistently across all purchase screens.

Right now, in this activity, the broadcast receiver, the cached-inventory path and `complain` all log through `Timber.k`. That covers "Got message: …", "Purchase found in received inventory", "Inventory got from cache.", "Purchase found in saved inventory" and "PurchaseMatch Error: …". `k` isn't one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear what these calls do. They probably either don't build against the library or log at an unpredictable level. I'll map each one to `Timber.w`, keeping the message strings and the surrounding control flow, including the `initIAB(false)` calls, exactly as they are.

I'm using a single warning level rather than splitting the informational lines into `d` or `i`. That keeps this a mechanical, reviewable rename, and it suits `complain`, which reports errors. The same replacement has to happen in `PurchaseMessageActivity`, `PurchaseCoinFragment` and `PurchaseCoinActivity`. In `PurchaseCoinFragment` and `PurchaseCoinActivity`, `Timber.g` on the caught `StringIndexOutOfBoundsException` becomes the throwable overload `Timber.e`. Any remaining `Timber.k` or `Timber.g` elsewhere in the project still needs a search. To test it, I'd confirm the module builds, then plant a test Timber tree and check that `complain("x")` logs "PurchaseMatch Error: x" at WARN.